The cover-image target for SCPackageDetailFragment2 is written against Glide's short internal names (a `c_2` base class and a `b` callback) instead of the public API. It should use Glide's documented target class and callback names so it builds and reads like the rest of the app.

BitmapImageTarget currently extends `c_2<Bitmap>` from `com.bumptech.glide.q.l`. It overrides a method `b(Drawable placeholder)` with an empty body, and it takes a Transition from the public `request.transition` package. That mix of an opaque package and meaningless method names makes it unclear which Glide contract the class implements. Other classes are moving to public names too, such as SlideImageActivity now using SimpleTarget with onLoadFailed and onResourceReady. This class should follow the same pattern. The public type that matches this shape is CustomTarget, and the method taking a placeholder Drawable is onLoadCleared.

I'm keeping the empty body of onLoadCleared as it is. I'm only renaming the override, not changing behaviour. The @Override annotation will catch a wrong signature at compile time. I still need to check that the resource-ready method further down already uses the public signature. I also need to check that no other file still imports the `q.l` package.